K-means queries break on multi-column data. A model trained on delimited rows such as "1,1" or "10,10.5" cannot be queried with rows in the same format: the query side treats every row as a single number, so a row with several fields fails to parse. Only one-column data works today. Querying should accept rows shaped like the training rows, splitting each on the model's delimiter. Each row should then be assigned to the cluster its point falls in, with results still keyed by the original query string.

Right now `predict` takes each row of `listQuery` after any column dropping, runs `Double.parseDouble` on the whole string, and wraps the value in a one-element `Vectors.dense`. A multi-field row like "1,1.5" throws a number format error. Even a one-field query would not match a model trained on two-dimensional points. The Javadoc states the single-number assumption outright, so this is a built-in limit, not a slip.

The fix is to split each query row on the delimiter the same way the training rows are split, parse every field, and build a dense vector from the resulting array. `predict` currently receives only `getModelDetails().getDelimiterString()`. I suspect that is the display or joining form and that `getDelimiter()` is the regex used for splitting, but I still need to check how training splits its rows. So I pass both values and split with `getDelimiter()`. I keep `delimiterString` in the signature because the column-dropping path may depend on it, and the call site has to pass both. A field that is not numeric still throws, the same as today. If a query row has a different number of fields than the model's dimension, the error is probably left to `KMeansModel.predict`. The map stays keyed by the untransformed row and still rounds to two decimals. The Javadoc needs rewriting.

For the test, I train on two clearly separated 2-D groups, for example points near (1,1) and points near (10,10). Then I check that "1,1.5" and "2,2" get the same cluster and that "10,10.5" gets a different one. I compare labels with each other rather than against fixed cluster numbers, since the numbering is arbitrary.